Several Robolectric test classes each keep their own copy of the same tap helper, which waits past the app's 500 ms tap debounce, clicks, then idles the main looper. Many also copy the helper that reads a printer's output file size. The copies can drift apart, so the test suite should share a single version of each.

In CheckoutJobsTest, tap(View) sleeps 550 ms, calls performClick, and idles the main looper through shadowOf. printed(ip) returns the length of ip + ".bin" under the zenneria.printdir property, falling back to "target/printers". CheckoutSplitMemberTest, CheckoutBillTest, SessionPinTest, OrderingMoreTest and OrderingJobsTest each declare their own tap. OrderingMoreTest, OrderingJobsTest and ManagerSettingsFlowTest also copy printed, and ServerOrdersTest reaches into OrderingMoreTest.printed. TableMapSteps is already a shared step class, so I'll make it the one home for both helpers. Every class can then static-import tap and printed from there, and ServerOrdersTest can call TableMapSteps.printed directly.

Here I delete the local tap and printed and static-import both from TableMapSteps. That leaves the View and File imports unused, so they go too. The Looper and shadowOf imports stay, because other code in the class probably still idles the looper; I'll check before touching them. The shared tap has to keep the 550 ms gap and the looper idle. No new test is needed; the existing printer-byte and dialog assertions should pass unchanged.